String-array lookups across the app go through a helper named getStringArray2, and the "2" suffix says nothing about what it does. Every caller, including the topic-numbering code in the topic adapter, should use a plainly named getStringArray on AppUtils so the API reads clearly and consistently.

In bindTopicFormat, the numerals for topic headings come from AppUtils.getStringArray2(R.array.definition_paper_topic_num). The index from IntellectDataBuilder.indexOfTopicType then picks an entry from that array. The same helper is used for tab titles, subject names, scoring rules and topic numbering in many activities, adapters and popups, in both Kotlin and Java. Even the top-level Kotlin getStringArray wrapper just forwards to getStringArray2. The odd name is unclear, so I want one clean AppUtils.getStringArray and every caller moved to it.

This is a pure rename. The resource id and the Array<String>/String[] return stay the same, and so does the indexing by pos. No call site should behave differently. AppUtils itself probably needs getStringArray2 renamed, and I still need to check that nothing there clashes with a getStringArray that already exists. After the edit, a project-wide search for getStringArray2 should find nothing, and the build should pass. A simple check that topic numerals and tab titles still render in the right order is enough.